When a request comes back unauthorized and SetLogOut runs, the app sends the logout request and opens Splash at once, but the stored user session is still there at that moment. Splash therefore probably sees a signed-in user. Later, when the logout reply or failure arrives, the callbacks clear the session and launch Splash a second time. That can pull the user away from whatever they are doing by then, or wipe a session they have just created. Local sign-out should take effect immediately, and a late server reply should not restart the app again.

Right now SetLogOut calls all_shopPresenter.Logout with the stored uuid and api_token and starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND. It never clears the shared preference. The clearing happens only in Responce_logout, onFailure_logout and onServerFailure_logout. Each of these calls sharedPreference.logoutUser() and starts Splash again with NEW_TASK and CLEAR_TASK. So on this path Splash first opens with stale credentials. Then, whenever the network answers, there is a second forced restart and a clear that may land after the user has signed back in. The same pattern appears in several other activities and dialogs, so I am fixing it in all of them the same way.

I want local logout to stay independent of the server, so I will not wait for the reply before opening Splash. Instead I clear the session inside SetLogOut right after handing the uuid and token to Logout. The order matters because those values have to be read before logoutUser() wipes them. I also mark the activity as logging out through a private boolean. Then each of the three logout callbacks returns early when that mark is set, since the work is already done. I keep the callbacks' own clear-and-restart behaviour for any other route that calls Logout and relies on the reply. Those routes probably exist, but they still need a look. Deleting the callback bodies outright could break them. The doc comment on the callbacks should say that they act only when SetLogOut has not already done so.

A test should check three things. Right after SetLogOut, the stored uuid and token are gone. Splash is started exactly once. A later success, failure or server-failure callback on the same instance neither starts another activity nor clears a session stored afterwards. When the flag was never set, a callback should still clear the session and start Splash.